Several callback methods in the new-game screens are named for something they don't do. getPlayerCount actually returns the current tab, getCount returns the selected layout id, and refresh starts the game. The attach-time error messages also name the wrong interfaces. Rename them so the names say what they do, and make the error text match.

In ChoosePlayersFragment, onAttach casts the host to PlayerSource. On failure it says the activity must implement "OnPlayerSelectionListener", which doesn't exist, so the message points the reader to the wrong place. Later the fragment updates the title only when listener.getPlayerCount() is 0. Its comment reads as if the player count were zero, but NewGameActivity returns currentIndex, the tab index. That means the title updates only while the players tab is showing.

I'll rename the method to getCurrentTab in PlayerSource, NewGameActivity and NewGameReceiver (its tab-1 check), and fix both the comment and the exception text here. The condition itself doesn't change. The wider cleanup follows the same idea: CursorSource becomes StartGameCallbacks with getSelectedPlayers, getSelectedLayoutId, startGame and fillSelectedCourse. I'm renaming rather than adding wrapper methods so callers can't keep the misleading names. A test should check that the title updates on tab 0 only, and that attaching to a host without the interface throws a message naming PlayerSource.